The list adapters built on BaseListAdapter still open every bind method by casting the binding and the item to types the method signature already declares, then working through short local aliases such as u, dc, b or bean. The casts are redundant, and the aliases make each adapter harder to read and to compare with its generic parameters. Clean up the device list adapter and its sibling adapters so that bind works directly on its typed parameters. What each row displays, including colors, icons, visibility, click handling and text formatting, must stay exactly the same.

The device adapter's bind already receives a DeviceItemBinding and a DeviceConfiguration through the generic parameters of BaseListAdapter<DeviceConfiguration, DeviceItemBinding>. Even so, it starts by copying them into u and dc with explicit casts and uses only those aliases from then on. Those casts cannot fail and add nothing. The probable cause is that these methods were written before the base class was generic, and the local aliases were never removed afterwards. The same pattern appears in ConfigureAdapter, RecordAdapter, LabelAdapter, AlarmAdapter, HelpAdapter and BluetoothDeviceAdapter, so I want to fix all of them together and keep the adapters consistent.

One way to do this would be to keep the aliases and drop only the casts. That leaves two names for each object, though, and the aliases were only there to hold the cast result. So I will remove both locals and use the parameters directly: binding for the views, and item (or data in HelpAdapter, which already names its parameter that way) for the model. This is a mechanical rename with no change in behavior. In each adapter, every u.x, b.x, dc.x, config.x, th.x, bean.x or message.x becomes binding.x, item.x or data.x, and the objects passed into listeners are the same instances as before. For example, DeviceConnectClickListener now receives binding instead of u, ConfigDeleteClickListener receives item, and AlarmItemClickListener receives item.

BluetoothDeviceAdapter needs one extra step. It casts item to ScanResult and stores it in a BleDevice local, which is the only reason it imports BleDevice. Once it reads item.deviceName directly, that import is unused and should be removed. I am assuming deviceName can be reached through ScanResult, which it probably can, since the existing code already assigned a ScanResult to a BleDevice variable. The build will confirm this.

The device adapter's bind has several subtle behaviors that the rename must keep intact. Expired devices take the gray branch and hide alarmLayout. Non-expired NFC devices (deviceType 1) show statusText and hide the alarm controls. Every other type shows the alarm controls, and the TouchAreaExpander is posted to the switch's parent with 10 as the expansion amount. When MyApp.alarmDeviceAddress matches the device's MAC, the code writes realtimeAlarm = 1 into the stored item. Because item is the same object as dc, that mutation still reaches the list data. The alarming icon keeps its three cases. The tempHumData parsing still takes the last 16 characters, which means non-empty data shorter than 16 characters still throws. I am not changing that here; it is outside the scope of this cleanup. The "SN%s" name format and the "%s%%" formats for humidity and battery also stay the same.

Other adapters on BaseListAdapter may still have the same redundant casts, so I should search the project for bind methods that cast their parameters and update them the same way. Nothing outside the adapters should need to change, because the bind signatures themselves stay the same.

There is no new logic to test, so the useful tests are regression checks on how rows bind. For the device adapter, I would check an expired Bluetooth row, an active NFC row and an active Bluetooth row. Each should show the expected icon resources, visibility and text colors, and should keep behaving correctly when the row is recycled from a different state. I would also check that a MAC matching the alarm device turns the switch on and sets realtimeAlarm to 1 on the item, and that tempHumData, SN and battery text still format the same way. For the other adapters, a simple bind test that checks the displayed text and the objects passed to the click listeners is enough.